Several Robolectric test classes (SearchTest, ManifestTest, CustomsTest, UserTabTest) each carry their own private helper that collects every TextView's text under a view. The copies differ slightly; UserTabTest's version takes only a ViewGroup and needs casts. There should be one shared implementation that all of these tests use, so they behave the same and the logic is kept in one place.

In SearchTest, the private texts(View) returns a TextView's text followed by "|". For a ViewGroup, it recurses over the children and joins the results. Any other view gives an empty string. waitForResult and the empty-result assertion after switching to the manifest tab both rely on this. CustomsTest and ManifestTest hold identical copies. UserTabTest has a variant that only accepts a ViewGroup, so its callers cast. Jobs is already the shared test utility that SearchTest uses for waitFor, and the other tests use it for scan. That makes it the natural home for a single static texts(View), rather than a new helper class or a base test class the suites would have to extend.

I will put the View-accepting version into Jobs, since it covers the ViewGroup case too, and delete the local copies. In SearchTest, waitForResult and the empty-string assertEquals then call Jobs.texts. The output format must stay byte-for-byte the same, including the "|" separator and "" for a view with no text, because assertEquals("", …) depends on that. UserTabTest can also drop its casts. The existing tests are the check that nothing changed.